Several login tests observe the wrong thing. The login-screen helper leaves the login screen resumed behind the completion screen, where it can offer the one-tap login again. The completion test waits for any "userhead_" file in a shared directory, which may be left over from another test rather than this screen's download. The signed-in helper avoids the shared sign-in helper because of preferences that carry over between tests. The tests should wait on state owned by the screen under test and reuse the common sign-in, so that they pass or fail for the right reason.

Today `loginScreen()` opens `LoginChinaActivity`, waits until `CompletionActivity` opens from the one-tap login, and returns the login screen. Nothing pauses the covered screen, so its lifecycle does not match a real device, and it may offer the one-tap login again while the test drives it. I want the helper to pause the last controller in `screens` once the completion screen is up, so the one-tap offer stops. I also want the Javadoc to say why the pause is there.

The completion test waits on `avatar()`, which lists `PathUtils.getPathBG()` for a non-empty file whose name starts with "userhead_". That directory is not tied to the screen being tested. A file left by an earlier test can satisfy the wait before this screen has downloaded anything. The `length() == 0` check only partly guards against a file caught mid-write. The real signal is the bean behind the name page: once its `fileHeadPic` is set, the screen has its avatar. I'll get the page's binding with `DataBindingUtil.findBinding` on `R.id.et_name` and idle until `getBean().fileHeadPic` is non-null. Then I can delete `avatar()` and the `java.io.File` import. The later assertion still compares the stored file bytes with `wx/nina.jpg`, so the download stays checked end to end.

`findBinding` only works if the data binding mapper resolves at runtime. The merged mapper currently calls `addMapper("com.belvolio.DataBinderMapperImpl")`, but the runtime appends ".DataBinderMapperImpl" to the name it is given. So it has to receive the package, "com.belvolio". Without that fix the binding probably comes back null and the new wait fails immediately. It needs to change alongside the test.

`signedIn` avoids `AppTest.signIn` because, as its comment says, SPUtils keeps the first test's preferences. It registers a user and saves the token by hand instead. I want it to call `signIn(name)` and then set `registerType`, refresh, and wait for the matching user id as it does now. That only holds if preferences really are cleared between tests. I still need to check that the shared setup does this before I drop the explicit `saveToken`. I'll also fix the stray indentation on the `isLogin()` assertion in the cancel test.

These tests should pin down three things. The covered login screen is paused and offers no second one-tap login. The completion screen's own bean receives the downloaded avatar before the form is filled in. A signed-in user's profile loads with the expected id through the common sign-in path. If the pause lands on the wrong controller, or the mapper name is still wrong, the tests should fail loudly rather than pass by chance on leftover files.